The digital key handover view model no longer compiles against the current vehicle and car APIs. The vehicle capabilities provider, the car provider, the vehicle status and the inherited action-button refresh event are now reached as plain properties, not getter calls. The screen has to build again and behave exactly as before: same ignition rules, same sub-user info, same setup icon, same door-handle hint and same forced refresh of the action button. The map initialisation event also needs to be readable from other code in the same module, so that it can be observed and checked.

Right now the view model reads its collaborators through getter calls. It checks `status.isIgnitionStateLock()` and `isIgnitionStateOff()` to decide whether ignition counts as on. It calls `myCarProvider.getSelectedCar()` inside `showSubUserInfo`. It calls `getActionButtonForceRefresh()` when the keyline activation state moves to or from UNKNOWN. It also calls `getDoorsHandleType()` and `isStar3OrHigherArchitecture()` on the capabilities provider. The same shift runs through the other view models: `selectedCar`, `isUrbanGuardActive` and `isCollisionDetected` are all now read as properties. So these types probably expose Kotlin properties now, and the call sites here no longer resolve. The RemoteKeyDeactivation view model moves some view-mapper members and `isAlarmActive` the other way, to function calls. That tells me I should follow whatever shape each member now has, not apply a single rule everywhere.

The fix is to switch each of these reads to property access. I keep every expression around them the same. The ignition condition stays "neither lock nor off", while `ignitionActive` still comes from `ignitionAccessoryOnStates()`. `showSubUserInfo` stays `!= true`, so a missing car still shows the sub-user info. The door-handle check still compares against `CapabilityDoorsHandleType.EXTENDABLE`, and the icon still picks the star3 drawable or the pre-NTG7 one. I could add local wrapper functions to keep the old call form, but that only hides the new API and adds indirection nobody needs. `actionButtonForceRefresh` is probably declared in a base class, so I should check that it is visible from this subclass. Other calls in this file such as `getIgnitionValue()`, `isOwner()` and `isVehicleLockActivated()` keep their call form. I still need to confirm they have not changed shape too.

`initMapEvent` is private today, so nothing outside the class can observe it. I make it internal rather than public, so a test or a view in the same module can read it without widening the public surface. Its type stays `MutableLiveEvent<() -> Unit>`, which means callers inside the module could also send on it. That is worth keeping in mind, but it is not a reason to add a separate read-only wrapper now.

Tests should pin down that behaviour is unchanged. With a null selected car, sub-user info shows; with an owner, it does not. The setup icon follows the star3 flag. The deactivation success text gets the extra door-handle paragraph only for EXTENDABLE handles. The action button refresh fires only when the new or the old keyline state is UNKNOWN, plus whatever other condition precedes that check in the same expression. A test should also observe `initMapEvent` directly, which the new visibility allows.